On the bank card verification screen, pressing back while the custom number keyboard is open does nothing useful. The press is swallowed, but the keyboard probably stays up. Back should close the keyboard first, and a later back press should reset the screen, the same way the other payment screens behave.

Today handleBackPress asks KeyboardManager.isKeyboardShowing() and returns early when it is true, so reset() is skipped. The name suggests a pure query, so the keyboard is probably left open and the user is stuck until it goes away some other way. The sibling screens (VerifyBindPhoneFragment, VerifyIdentityFragment, PayPwdSetFragment, FinishReceiverActivity, WBankCardPayActivity) have the same pattern with assorted KeyboardManager calls. I'm moving all of them onto WCustomKeyBoardUtils rather than patching KeyboardManager further, so one helper owns showing, dismissing and releasing the keyboard.

I use WCustomKeyBoardUtils.dismissKeyBoard() as the guard. The other callers use it the same way, which implies it both hides the keyboard and reports whether it did. I still need to check that it returns false when nothing is open; otherwise back would never reach reset(). KeyboardManager.followView is still used by the key listener, so that class stays for now. A test should pin down three things. With the keyboard open, the first back closes it without calling reset(). The next back calls reset(). With no keyboard, reset() runs immediately.